Key handling across the UI widgets compares key codes against bare integers such as 256 for Escape. That is hard to read and easy to get wrong. The checks should use the named GLFW key constants so the code documents itself, with no change in behaviour.

In ModalLayer's key handler, an open modal closes on key 256 and consumes it, with a comment saying it is Escape. SearchField, SliderControl, ScrollView, OptionRow and ToggleSwitch use the same pattern: raw GLFW codes with comments that explain them. Nothing is broken today. The numbers are only opaque, and a wrong digit would sit unnoticed next to a comment that looks correct. I'll replace each literal with its GLFW constant from org.lwjgl.glfw.GLFW, which means adding that import to every file touched.

I'll use the LWJGL constants directly rather than defining a local key table in UiKeys. GLFW is the actual source of these values, and a second table could drift from it. The constants are compile-time ints, so the switch-case labels in SearchField and SliderControl still compile. Each replacement has to match the old number exactly; for example, GLFW_KEY_PAGE_UP is 266 and GLFW_KEY_PAGE_DOWN is 267. Existing key tests should pass unchanged. A useful pin would be that Escape closes an open modal and does nothing when the modal is closed.